The boot receiver that reschedules training alarms imports `Intrinsics` and a string helper from packages that do not match the Kotlin runtime classes the rest of the project now uses. It should reference the standard Kotlin runtime so it builds consistently with the other migrated classes.

Right now `BCRNotificationBootResetter` imports `runtime.Intrinsics` and `text.StringUtil`. It uses them for the null checks on `context`, `intent` and the application context, and for the `startsWith` test against "android.intent.action.BOOT_COMPLETED". Other classes in the same effort are moving onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This receiver probably fails to compile, or at least stands apart, if those custom packages are gone. The fix is to point both imports at the Kotlin runtime and call `StringsKt.startsWith` where `StringUtil.startsWith` was used. The arguments stay the same, including the `false` ignore-case flag, so the action check behaves as before. I could keep a small shim package instead, but that just preserves the divergence.

The other imports, such as `util.NetworkStatusHelper` and `AutoTrainingAlarmScheduler`, stay as they are. A test should send a boot-completed intent and confirm rescheduling happens, send any other action and confirm it is ignored, and check that a null action is handled without a crash.